The data-binding classes in this module, GiftCardOccasionItemBinding2 among them, mark nullability with unclear annotations named h.h0_2 and h.f0_2 instead of the standard AndroidX ones. Tools, IDE inspections and readers cannot tell what these mean. The fields, constructor parameters and setter parameters should carry the usual androidx.annotation Nullable and NonNull markers, with the same meaning each one has today. The binding classes would then read like ordinary data-binding code, and lint and Kotlin callers could see nullability correctly.

Right now GiftCardOccasionItemBinding2 puts @h.h0_2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, on the Object passed to setVariable, and on the GiftCardOccasion argument of setGiftCardOccasion. It puts @h.f0_2 on the mboundView0 ConstraintLayout field and on the root View parameter. From where they sit, h.h0_2 probably means nullable and h.f0_2 non-null: sIncludes is nullable in standard bindings and the root view never is. The names themselves tell nobody that, and it is unclear whether anything enforces them.

I'm swapping each one for its fully qualified androidx.annotation equivalent: Nullable for h.h0_2 and NonNull for h.f0_2. The nullability stated at every site stays what it is now. I'm keeping them fully qualified instead of adding imports, because the surrounding types in this file are already written out in full (androidx.databinding.ViewDataBinding.IncludedLayouts, android.util.SparseIntArray), and the same style goes into every binding class. Nothing else in this file changes. setVariable and setGiftCardOccasion keep their current bodies, including the comments that only variable id 16 is accepted and that setGiftCardOccasion stores the reference without setting a dirty bit.

The same mapping has to go into the other binding classes, such as CircuitBreakerBinding, BillHistoryItemBinding2, DocumentUploadBinding2, UpiIdCardBinding, NoBillsBinding and CollapsingFormBinding. In UpiIdCardBinding and NoBillsBinding the id lookups also move from R.ViewIds to R.id. Once all the files are converted, I'll search the project for h.h0_2 and h.f0_2 to make sure no use is left. Then I'll check whether the h package is still needed at all. A compile of the module is the main test. An instrumented check that inflates each binding with a null DataBindingComponent would confirm that construction still works.